String resource lookups across the UI go through StringIds in several inconsistent forms. Most call StringIds.instance.x, some call it as a function, and some call StringIds.x() directly. Callers should reference string IDs uniformly as plain properties on StringIds. DefaultCard's ButtonBackground enum should also be usable outside its module.

In DefaultCard, the show-more/show-less label is resolved with stringResource(StringIds.instance.showLess) and StringIds.instance.showMore. Elsewhere the pattern drifts. ChatSection calls StringIds.instance.showMore(), ChatActivity calls StringIds.instance.dismiss(), and ChatBannerCaption uses StringIds.end(). Since StringIds is presumably becoming a plain object with properties, every site should read StringIds.name with no instance hop and no call. Leaving a compatibility instance in place would keep the three styles alive, so I'm updating all callers: ExpandableText, EmptyState, the attachment views, the snackbar actions, and the transformers. The stringResource, getString and setAction calls themselves stay as they are.

ButtonBackground loses its internal modifier so code outside the module can refer to it. A related rename, ComposeImageLoader.LocalComposeImageLoader, shows up in the attachment view too. Tests should pin down that the expanded and collapsed states still show the same showLess/showMore text, and that every resolved ID maps to the same resource as before.